The weekly report notification is only half working. Tapping it does nothing, and swiping it away is never noticed, so the app cannot tell whether the report was seen or dismissed, and it cannot hold back later weekly pushes after repeated swipes. Dismissing the snooze notification also goes unrecorded. Tapping the weekly notification should open the app, and swiping it away should be tracked. Each of these should be logged like the other notification events. The action names the notifications send and the names the receiver checks must always match.

The generic builder in NotificationHelper takes a NotificationParams and sets the defaults, small icon and ticker. It never reads getDeleteAction(), even though showWeeklyNotification passes a delete action through setDeleteAction. A swipe on the weekly notification therefore sends nothing. On the receiving side, NotificationReceiver's switch ends in a comment saying that the weekly and dismiss actions fall through to default and are ignored. So a tap on the weekly notification is dropped, and so is the delete intent the snooze notification already carries.

There is a second, quieter problem. The action names the receiver handles are written out as string literals twice, once where the intent is built and once in the receiver's case labels. AppConstants already declares SPORT_NOTIFICATION_START, SNOOZE, CLOCK_IN, WEEKLY and the others, but their values use a "samplecorp" prefix, while both classes actually use "daltedex". Swapping the constants in as they stand would break every notification tap. I'll change the constant values to the "daltedex" strings already in use and make both the helper and the receiver refer only to the constants. Keeping the literal values also means alarms or pending intents created before an update probably still resolve. I'm not adding a second set of constants, because copied literals are exactly how the two sides can drift apart.

For the delete intent I'll do the work inside the shared builder rather than special-casing the weekly method. When getDeleteAction() is non-null, I build an Intent to NotificationReceiver with that action and wrap it in PendingIntent.getBroadcast, using the params' request code and FLAG_UPDATE_CURRENT. The content intent probably uses the same request code. That is fine: the action differs, so the intents don't match and the two PendingIntents stay separate. The clock-in notification never sets a delete action, so the null check leaves it without a delete intent.

In the receiver, the weekly tap case tells the weekly push state that the report was seen, which lifts any block from earlier swipes. It then opens the main screen if the app is alive, or launches it otherwise, the same way gomain does, and records Notification_Weekly_Click. The weekly delete case reports the removal to the weekly push state and records Notification_Weekly_Delete. The snooze notification's existing dismiss action gets its own case that only records Notification_Snooze_Dismiss. Because the case labels have to be compile-time constants, the AppConstants fields need to stay static final Strings, which they already are.

Other places may still hard-code these action strings, such as the manifest intent filters or StepNotificationManager. I still need to check them so everything uses the same values. I also need to confirm that the weekly push state class exposes the two callbacks the receiver will call.

A test should pin down several things. The weekly notification posted by showWeeklyNotification must carry a delete intent whose action is the weekly delete constant. The clock-in notification must carry none. Sending each action to NotificationReceiver must produce the expected navigation and recorded state, and a weekly tap must clear the block left by earlier deletes. The tests should also assert the constant values themselves. If the constants silently diverge from what the running app sends, nothing else will catch it.